The JW player controls view misbehaves and is hard to follow. Tapping the fullscreen buttons, and pressing back while in fullscreen, ask the player to show or hide its controls rather than to enter or leave fullscreen. The view also gets its control-bar state through a generic playback model and through shared helpers from unrelated features, some picked by numeric case codes. Fullscreen requests should truly change fullscreen. The controls should read the JW player's own control-bar view model and rely only on their own pieces, so the wiring can be understood and safely changed.

Today the method that sets awaitingPlayback and then talks to the player calls setControlsVisible(playing, false) on the StandInPlayer. Its comment says it changes control visibility, but the callers are the fullscreen buttons. The back-press callback does the same with setControlsVisible(false, true) after sending ExitFullScreen. So the controls ask for a visibility change where they mean a fullscreen change. I will switch both calls to setFullscreen with the same arguments and correct the comment. The save-and-restore of awaitingPlayback around the call stays as it is, so a throwing request still leaves the flag at its earlier value.

The other problem is how the view is wired. The lazy model comes from a shared ShownCallback built with kind 24 and is cast to PlaybackViewModel and BaseComponent. The UI-state observers are DispatchLambda instances picked by cases 23 and 24. The coroutines are SuspendTask variants and a consent-UI class with a numeric tag. The tap handler and the timeline touch listener come from unrelated SDK packages. The loading panel is reached through PlayerWrapper, LoadingPanel and ViewConfig. None of this tells a reader what runs, and a change to a shared case could quietly alter the controls. I prefer small classes in this package, each with one job, over adding more cases to the shared dispatchers. The shared classes suggest that path, but it would keep the same coupling.

The model becomes JW's ControlbarViewModel. It is looked up with getViewModelForUiGroup(UiGroup.CONTROLBAR), and the lookup returns null when the result is not a ControlbarViewModel. Every use in the view is already null-guarded, so a player without a control bar simply skips those observers. FullscreenClickListener casts the same lazy value, so its casts must change too. The panel path uses the player's own Holder, Panel and PanelConfig types, keeping the rule that only a non-null panel gets the portrait flag. The lifecycle observer drops its kind argument. For positions I can feed positionSeconds through the standard LiveData asFlow instead of a hand-built buffered callbackFlow. That is probably equivalent for a single observer. The values then pass through a whole-seconds mapping and distinctUntilChanged as before.

The loading-state observer needs care. It must show the loading indicator only for LOADING, and hide the controls container for both LOADING and UNSET. It fills in captions, sets isPrepared and shows the controls only when the player state is PLAYING. It hides the loading indicator for any other state. It must compare the old uiState with the new one to switch to the play icon on a PLAYING-to-IDLE change, and only then store the new state. The idle observer shows the container with the bottom bar hidden, and does nothing for a null state.

The duration job should end at once when there is no model or no durationSeconds. It should also ignore values that are not numbers. The coroutine scopes stay as they are: the resumed task still runs in the fragmentManager scope, and the others run in the video lifecycle owner's scope.

Tests should pin down several things. Fullscreen clicks call setFullscreen with (playing, false), and back press calls it with (false, true). awaitingPlayback goes back to its earlier value when that call throws. The control-bar lookup returns null for a non-ControlbarViewModel. The loading callback shows or hides the indicator per state and sets the play icon only on a PLAYING-to-IDLE change. A missing model attaches no observers and throws nothing.